The login prompt dialog in ToLogin colours its buttons by passing the bare integers -1 and -2 to getButton. A comment is needed to explain what those numbers mean. The code should name the positive and negative buttons directly, so readers need no explanation and the intent stays clear.

Right now ToLogin builds an AlertDialog with a negative "取消" button and, presumably, a positive button set a few lines earlier. It creates and shows the dialog, then calls getButton(-1) to colour the positive button blue and getButton(-2) to colour the negative button black. The values are right, because they are what BUTTON_POSITIVE and BUTTON_NEGATIVE resolve to. The trouble is that the literals only make sense because of the comment above them, which a maintainer could edit or drift away from.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. Nothing changes at runtime: the dialog shows the same colours. I could add local constants, but those would only duplicate the framework's names. I'll cut the comment down to the one non-obvious point, which is that getButton only returns the buttons after show(). The ordering of show() before the colour calls stays exactly as it is. Because nothing changes at runtime, there is no new behaviour for a test to pin down.